When the audio detail reply arrives before the view pager's first layout has attached its pages (for example on a slow first frame), the detail screen can show the wrong pages or tabs. The screen should end up correct whenever the reply lands, and the test should check this rather than work around it.

Today the test opens the detail screen through the normal setup, then in its wait loop watches for a reply that landed too early. That shows up as detailEntity set while the fragmentAdapter still has 3 items. When it sees this, it calls getDetail() again by hand. So the test hides the very race it should expose. In getDetail(), the callback runs onDetailLoaded and renderHeader right away, even if the pager has not attached its pages yet. In the activity I plan to wrap that work in viewBinding.viewPager2.doOnLayout, so an early reply waits for the pager's layout. I prefer that to asking for the reply again, which puts the fix in the caller.

The test then needs to reproduce the slow first frame on purpose. My approach is to build the activity from the started intent and call only create(). Next I sleep and idle the main looper a number of times so the reply lands first, and only then run start, postCreate, resume and visible. The test should then expect recordingName "周会" and an adapter with 2 items, with no second request. The idle of 300 ms for the tab-strip rebind stays in place.